The add-friends tests and the friend/request tests wait on list contents in ways that are slow and easy to break. Each poll of a list's size builds the full visible text of every row. When a friend request is sent, the test waits for the row's label to end with "Requested", so the data change and the UI text are checked as one thing. On a busy machine these waits can also run out of time. The tests should wait on cheap, direct state, give a busy machine more time, and still check the rendered text as a separate assertion.

Today the waits call Members.rows(list).size() inside AppHost.waitFor. rows renders each row, leaves out footers, and joins the visible texts and initials with spaces. Building all of that just to count rows, on every turn of the loop, is wasteful. It also makes the wait depend on how rows are rendered. The click-row checks in AddFriendsTest wait for Members.rows(...).get(0) or get(2) to end with "Requested", which ties the condition to the button label and not to the bean's state. AppHost.waitFor gives up after 20 seconds, and that is tight when the machine is loaded.

My plan is to add a small count helper to Members that walks the adapter and counts the items that are not null. This leaves footers out the same way rows does, probably because footer positions return null items, but I want to check that against how rows treats footers. A null adapter counts as zero rows. In AddFriendsTest I am adding a private status(list, row) helper that casts the adapter item to CommunityUserBean and reads getStatus(), so the request waits check for "pending". For the contacts case I keep a separate assertEquals of "(C) Carim Requested" after the wait, so the UI text is still checked, just not polled. The community case already asserts the size after its wait, and I leave that as it is. I am choosing this over adding a cached or partial version of rows because it keeps rows as the one source of rendered text for the assertions.

Edge cases. status() assumes that the item at that row is a CommunityUserBean and is not null. The wait for contacts checks the count first, and && short-circuits, so status() is never called on a list that is too short. In the community case it runs right after a list of 9 has already loaded, so row 0 exists. If an item were null, the call would throw, and I need to see whether waitFor passes that exception straight through. FriendAndRequestTest needs the same switch to count for its friends and requests waits. The exact-text assertions after each wait stay on rows.

Separately from the helpers, I am raising the waitFor limit to 60 seconds and updating its comment to say why. The tests should pin down that the row counts match what rows reports once things settle. They should also check that a sent request sets the bean status to "pending" and that the label reads "Requested".